The helper that collects a screen's visible texts, joined with '|', exists in two test classes. MessagesTest and TimelineTest each define their own copy, and AccountsTest borrows MessagesTest's. The copies can drift apart, and a test ends up depending on another test class. There should be one shared helper that all the UI tests use.

MessagesTest defines texts(View) and texts(Activity). They walk the view tree, skip anything not VISIBLE, and append each TextView's text followed by '|'. TimelineTest has its own StringBuilder version that does the same thing in a different form. AccountsTest calls MessagesTest.texts for dialog list items and for the profile tab. That ties it to another test class just for a utility. AppDriver already holds the shared UI helpers such as click, tab, waitFor and type, so the walker belongs there as a public static method. I'll keep the current behaviour: invisible subtrees give an empty string, and every TextView's text ends in '|'. The "@name|" matching relies on that.

After moving the helpers, MessagesTest imports texts statically from AppDriver and drops its View and TextView imports. TimelineTest loses its copy and probably needs the same static import; I still need to check its call sites and imports. AccountsTest switches to AppDriver.texts. No new test is needed, because the existing tests exercise the shared helper through their assertions.